Registering a find/replace shortcut in the filter panel means writing its condition as a cast, dummy-argument lambda such as `(Predicate<Void>) (e) -> isActive()`. The argument is never used, and the cast adds noise to every line. The conditions on the find-next, find-previous, plain-key and open-replace bindings should read as plain no-argument checks. Each binding must still fire under exactly the same condition as today.

In the shortcut table built by FilterPanel, every `when(...)` call gets a lambda cast to `Predicate<Void>` that ignores its parameter `e`. The conditions are `isActive()` alone, `isActive()` combined with `findText.isFocusControl()` or `replaceText.isFocusControl()`, and `host.canUndo()` for FIND_REPLACE_OPEN_REPLACE. None of them looks at an event. The cast is probably there because `when` was overloaded or typed so that a bare lambda would not pick a target type. I'm rewriting these as zero-argument lambdas, `() -> isActive()` and so on. That relies on the builder returned by `newBuilder` and `forBinding` accepting a no-argument supplier-style condition. I still need to check that such an overload exists and that it doesn't clash with a Predicate overload, since an ambiguous lambda would fail to compile.

The semantics must stay exactly the same. Plain-key bindings fire only while their own text field has focus. The replace binding is registered only when `compact` is false. Open-replace still keys on `host.canUndo()`, matching updateLayoutExclusion. Once the casts are gone, the `Predicate` import in this file may be unused and can be dropped if nothing else uses it. Other callers of `when` with the cast form probably need the same treatment. A test should check that find-next and find-previous dispatch only when the panel is active. It should also check that Enter in the find field triggers findNext only while that field has focus, and that open-replace calls `host.setState(true, true)` only when `canUndo()` is true.